The raise screen no longer builds because its call into the body composable passes arguments under names the body does not declare. It needs to compile again, keep every button wired to the same action, and keep reloading the screen when the body asks for a refresh.

In the `RaiseState.Data` branch, `RaiseScreen` calls `RaiseBody` with named arguments `flow`, `onDataClick`, `onYSpotRecommendClick` and `onRaiseFeelingSelectClick`. `RaiseBody` declares `dataFlow`, `onYBoxClick`, `onYSpotClick` and `onRefresh`, so the call does not compile. I fix the call site instead of renaming `RaiseBody`'s parameters back. Its names match what it passes down: `BottomBar` takes `onYBoxClick` and `onYSpotClick`, and `onRefresh` runs after the progress-completed dialog is confirmed. `RaiseScreen`'s own parameters `onDataClick` and `onYSpotRecommendClick` stay as they are, because `RaiseActivity` passes them by those names. The old comment about picking a feeling becomes one about a refresh calling `onLoad`.

The data flow is now non-null `Flow<RaiseData>` in both `RaiseState.Data` and `RaiseBody`, so the cast still type-checks. `onProductSelectClick` receives a plain `Int`. A test should check that the screen compiles, that the Y box and Y spot buttons still fire the data and recommend events, and that confirming the completed dialog reloads the screen.